Numeric fields such as budgets or counts sometimes hold text like "沟通" (negotiable). Today that text is shown as "0", which wrongly looks like a real amount. Any value that is not a number should appear exactly as given, with "不限" and "-" still shown unchanged.

Right now formatNumber passes the input through unchanged only if it contains "不限" or equals "-". Everything else goes to toLong, which strips "万", parses the rest as a double, and returns 0 on a NumberFormatException. So "沟通", or any other word, is shown as 0, and nothing marks it as unparseable. Adding more special-case strings would only keep the list growing. I'd rather have toLong return -1 when parsing fails. formatNumber then returns the original string whenever the value is negative. That covers "不限", "-", "沟通" and any future word in one place, so the hard-coded check can go.

Empty or null input still returns 0 from isEmpty, so formatNumber still shows "0" for it. A genuinely negative number like "-5" would also be returned as written, which seems acceptable for display. "3万" still becomes 30000. Other callers of toLong in this class need a look, since failure now yields -1 instead of 0. A test should check that "沟通" and "不限" come back unchanged and that empty input gives "0".